The older-course flow test covers taking a lesson test and reviewing the answers. It does not cover what the retest button on the test result screen does. A retest should start the test again with the previous answers cleared. If the learner hands it in again without answering, the question should count as wrong. Without a test, a regression that carries old answers into a retest would go unnoticed. Separately, two places in the test build the downloaded course's detail screen with the same intent and activity setup. That duplication should go.

Right now the test that reviews the answers ends after checking the selected "B. Hello" answer and its explanation text in the answer scrollview. Nothing touches `course_learn_test_retest_button`. I want to click that button on the result screen and wait for the next `CourseLearnTestActivity` start through `TestApp.nextStarted` with the same 2000 timeout the other steps use. Then I rebuild `CourseLearnTestResultActivity` from the same `intent` the test already uses for the result. This models the learner handing the retest in without answering anything. The assertion compares `course_learn_test_wrong_textview` with `course_learn_test_result_wrong`, using "1" in place of "%d". That pins down that the cleared answer counts as wrong instead of keeping its earlier correct state.

One assumption needs checking. Reusing the original result intent only works if the result screen reads the answers from shared state that the retest resets, not from intent extras. I think that is likely, because the review showed the stored selection. The wrong count also has to be based on exactly one question in this lesson's test. I'm also formatting the expected string with a literal replace of "%d". If the resource uses a positional specifier, this would fail, so the resource format is worth a quick look.

For the duplication, `menu(int)` builds a `MyStoreCourseDetailActivity` with a `GenericActivityCoursePositionInt` extra. `aLessonOfTheDetailScreenOpensItsDirectoryAndThePageChosen` repeats that intent and `Robolectric.buildActivity(...).setup().get()` word for word. I'll pull this into a private static helper that returns the set-up detail activity, and have both callers use it. I'm keeping the helper separate from `menu` rather than having the lesson test go through `menu`. `menu` clicks the download button and moves on to the learn menu, and the directory test needs to stay on the detail screen. The helper can be private because only this class uses it. `menu` stays package-visible and keeps its doc comment, since other tests may call it.

No production code changes. The new steps go at the end of the existing test, so all the earlier assertions in it run the same as before.